When I confirm "clean up circle cache" on the clear-cache screen, the progress dialog never really appears. The app freezes until the cleanup is over, and then the success message pops up. All the work of querying the circle attachments, measuring them and deleting them runs on the main thread. With a large circle cache this can hang the UI for a long time and may trigger an ANR. The cleanup should run in the background while the progress dialog is visible. When it finishes, the dialog should report the total space freed, the same way it does now.

Right now the confirm handler on the circle-cache row creates a DialogUtil, calls showProgressDialog, and then does everything inline on the main thread. It asks YueyunClient.getCircleService().queryAllAttachs for the list of attachments. For each one it looks up the full file with YFileHelper.getExistFileById and the thumbnail with getThumbById, adds their sizes to a running total when they exist, and deletes both by id. Only after that loop does it call progressComplete with the formatted clean_up_success string. The progress dialog can't draw while the main thread is busy, so the user just sees a frozen screen, and a large cache can block input long enough to cause an ANR.

The fix is to move the query and the delete loop onto a background thread and post only the final dialog update back to the main thread. The SDK already has ThreadPoolManager with executeInFixedPool, so I'll use that. Adding a raw Thread or an AsyncTask would bring in a second threading style next to the pool. I want the ordering inside the loop to stay exactly as it is: each size is measured before its delete, because a deleted file can't be measured. A delete still runs when the lookup returns null, and only the size count skips that file.

On the threading side, the dialogUtil local has to become final so the inner Runnable can capture it. I'll build the message string on the worker thread; getString is fine off the main thread. Then I'll hand it to runOnUiThread, which calls progressComplete, since that method touches dialog views and probably needs the UI thread. totalSize stays a local inside the worker Runnable, so nothing is shared between threads apart from the final string, which is captured as a final value.

There are edge cases to think about. If the user leaves the activity while the cleanup is still running, the worker keeps its reference to the activity and will still post to runOnUiThread. That is probably harmless for a short job, but it's worth keeping in mind. A second tap during the cleanup is probably blocked by the modal progress dialog. Because the fixed pool is shared, the cleanup can queue behind other SDK work if every thread is busy. That delay is acceptable, since the dialog is already showing by then.

I only need to add the ThreadPoolManager import. The pool is an existing SDK utility, so nothing else in the activity has to change.

A test should prove two things: that confirming returns before anything is deleted, and that the result still comes out right. One way is to insert a circle entity with one picture attachment through DaoFactory and write a 2048-byte file where YFileHelper expects it. Then occupy all five threads of the fixed pool with tasks that wait on a latch. With the pool blocked, click the circle row and confirm the dialog, and check that the picture still exists. Then release the latch and idle until the progress text equals clean_up_success formatted with FileSizeUtil.toStringSize(2048). Finally assert the file is gone. That pins down both that the work happens off the main thread and that the freed-size total is still correct.